The ad dialog opens but never shows its image. It should display the ad picture loaded from the given URL right away, and still close when tapped. Today users just see an empty or collapsed dialog, so the ad never appears.

AdFragment builds a bare ImageView in onCreateView with setAdjustViewBounds(true) and hands it to Glide with the URL taken from the "URL" argument. The dialog window wraps its content. That means the ImageView measures to zero before anything is loaded. Glide waits for the target to have a size before it fetches, so it keeps waiting and nothing is drawn. The fix is to give the view a size before the load starts. I'll set a minimum width and height of 300dp, converted to pixels using the display density, so the size looks the same on every screen.

I could pass an explicit override size to Glide instead. But then the request would be sized separately from the view's layout, and the dialog could still collapse. A minimum size keeps adjustViewBounds working for larger images. I'm leaving the other files to be checked separately. A test should open the dialog with a URL and check that the ImageView has a nonzero size and that the image actually loads. If the URL is null, the load still runs with a null model, which probably just shows nothing.